When a CSV import updates an existing user and that user's record is then rejected partway through, the user's full name and expiry date have already been overwritten. A rejected record should leave the existing user exactly as it was. Those fields should change only when the record is accepted and the rest of the update goes ahead.

Right now, inside the per-record loop, `user.setFullname(fullName)` runs right after the create-or-update decision, and `user.setExpiryAt(expiryDate)` runs just before the status is worked out. The status handling that follows can probably skip the record, and there are the other checks around there too. If `user` is a managed entity, those early setters probably leave an existing user with a new name and expiry even though the record was skipped. The fix is to move both assignments down next to `user.setStatus(status)`, after the status has been settled, so an update writes them together with the status and the rest.

For new users I still set the full name early. The insert branch that follows (password, roles, account-creation notice) probably relies on it. Setting it again later does no harm. Expiry for new users moves too, which should be fine because nothing before the status step reads it.

A test should import a CSV row for an existing user that gets rejected in the status handling, then check that the stored full name and expiry are unchanged. A second case should check that a valid update still changes both fields.